In a recycled list, a primary-style "next" item can come up showing the secondary button, or with its main button hidden. This happens when its view holder was earlier bound to a non-primary item. Each item should always show the button that matches its own style, whatever that holder showed before.

Right now the bind sets the label on tvButton. When isPrimaryColor is false it hides tvButton, and it sets the label and a debounced click listener on tvButton1. Nothing resets visibility in the primary case. The existing comment admits that the code relies on the layout defaults for a holder that has never been switched. FlexibleAdapter recycles holders, so a holder used once for a non-primary item keeps tvButton gone when it is later bound to a primary one. tvButton1 probably also stays visible, assuming the non-primary path shows it.

The fix is an else branch that sets tvButton to VISIBLE and tvButton1 to GONE, so every bind sets both views. I prefer this to inflating separate view types: it is the smallest change and it keeps a single holder. I will update the comment to match. A test should bind a holder as non-primary, then rebind it as primary, and check that tvButton is visible and tvButton1 is gone.